Several branches of DispatchTask's run() refer to types, fields and methods that do not line up with what the rest of the code hands them. These are the banner error path, the transport send path (case 2), the WorkManager reschedule path (case 12) and the Crashlytics metadata write path (case 13). As a result the class does not build cleanly against its dependencies, or would fail on the casts at run time. Each branch should use the real types and members of the objects it receives, so that errors reach the listener, events reach their backend, work is rescheduled, and user metadata is persisted.

DispatchTask is a switch-on-type Runnable. Each case unpacks arg0 through arg3 with casts and calls into whatever those objects are. In the banner case, the catch block logs the throwable to CrashReporter and then reads banner.adListener to find an ActivityBridge to notify. Case 2 casts its arguments to TransportScheduler, TransportTarget and TransportEvent. It looks up a BackendHandle by backend name and casts it to EncodingBackend to call decorate. Case 12 casts to WorkSettings and WorkScheduler and calls SchedulerUtils.schedule. Case 13 casts holder.store to MetadataWriter and calls writeUserId and writeList.

The common cause is that these names do not match the objects actually passed in. The banner's bridge field is probably named activityBridge, since the other changes in this area refer to ActivityBridge as a real class. TransportScheduler's backendRegistry probably returns the datatransport runtime TransportBackend, and the context and event it passes are probably the runtime TransportContext and EventInternal. The WorkManager pieces are androidx.work.Configuration, androidx.work.impl.Scheduler and androidx.work.impl.Schedulers. The Crashlytics store is MetaDataStore. Its methods for the user id and the rollout list are writeUserData and writeRolloutState. The fix is to use those types and members in place of the placeholder ones.

I could introduce local wrapper types or adapters that keep the current names, but that adds a layer over classes that already exist in the libraries. It also keeps the cast to EncodingBackend, which is only there because BackendHandle lacks decorate. With TransportBackend typed directly, decorate is called without a cast. I am using fully qualified names for the library types, probably because simple names such as Configuration or TransportContext could collide with imports elsewhere in this file. That needs a check against the import list. The behaviour of each branch stays as it is. An unknown backend still reports an IllegalArgumentException through callback.onError, and a successful send still guards a ScheduledRunnable and calls onError(null). Each scheduler still cancels gen.workSpecId before rescheduling. The metadata writes remain conditional on a non-null uid, a non-empty map and a non-empty history, and writeKeyData keeps its false flag.

Other places need the same alignment. Whoever constructs these DispatchTask instances must pass arguments of the corrected types. ScheduledRunnable's case 4 receives tc and encoded, so it probably expects the runtime types too. I should also confirm that AnimationHolder.store is really populated with a MetaDataStore. Related files, such as TaskRunnable6 and ActivityBridge, are getting similar corrections, so the whole set should compile together.

Tests should pin down four things. First, a throwable in the banner branch reaches banner.activityBridge when it is non-null and is skipped when it is null. Second, case 2 reports the IllegalArgumentException for an unregistered backend name, and decorates and schedules the event for a registered one. Third, case 12 cancels the generational id on every scheduler before calling Schedulers.schedule once. Fourth, case 13 calls writeUserData only when a uid is set, writeKeyData only for a non-empty map, and writeRolloutState only for a non-empty history.